The generated Moshi-style JSON adapters, PostOnlineStatusBodyJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. They need to declare it so the adapters compile cleanly and callers see the failure in the signature.

Right now PostOnlineStatusBodyJsonAdapter's fromJson calls reader.beginObject() and goes on to read the fields, and toJson writes through the JsonWriter. Both are probably declared to throw IOException in the JsonReader and JsonWriter API. The overrides carry no throws clause, so the checked exception is either a compile error or only escapes through the surrounding try block, which is unclear. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping every call to turn the exception into an unchecked one would hide real read and write failures and lose the base class's contract, so I'm not doing that.

The same gap exists in the other adapters: Team, Benefits, Locations, LocationsDisplay, Accomplishments, Classifications, Technologies, CompanySocials and UserProfilesData. They get the identical signature change. Any caller that invokes these methods directly, not through the base JsonAdapter type, probably needs a look to make sure it handles or passes on the exception. The method bodies stay as they are. A test should check that malformed input still makes fromJson fail, and that normal round trips still produce the same output.